The update and insert adapters for our database cross-ref and input tables override methods named `b` and `a` and call statement methods named `g`, `j1` and `j`. These names say nothing about what they do. Readers cannot tell which call builds the SQL, which binds values, or whether a parameter is bound as an integer, as text or as NULL. The adapters should read clearly without changing behaviour.

In `ItemWithInteractionsUpdateAdapter`, `b()` returns the UPDATE OR ABORT SQL for `DatabaseItemWithInteractionsCrossRef`. `a(statement, entity)` fills placeholders 1–4 from `itemId` and `parentId`, using `g` for the long id and `j1` for the text id. The meaning of `b`, `a`, `g` and `j1` is unclear at the call site. I am renaming them to `createQuery`, `bind`, `bindLong` and `bindText`. The nullable paths in the DAOs use `j`, which becomes `bindNull`.

These are overrides, so the base adapter classes `f` and `g` and the statement type `d_2` probably have to declare the new names. Otherwise `override` will not compile. Every other adapter and DAO that overrides or calls the old names must change together with this one.

The SQL text and the order and types of the bindings stay exactly as they are. A test should check that updating an item keeps placeholder positions 1–4 and their long/text types.